The add-ideas screen picks, crops and compresses images through calls with short, unclear method names such as d, b, g, e, f, a, h, i and j on the picker, cropper, crop result and compressor. These names say nothing about what they do. The same screen already uses readable names like setAspectRatio and setCompressFormat, so the file is inconsistent, and it probably does not build against the libraries' documented API. It should use the libraries' descriptive methods, matching the other add screens, and keep exactly the same image behaviour.

Today `onActivityResult` handles two request codes. For request 0 it reads the picked images with `ImagePicker.d(intent)` and takes the first image's path via `b()`. It then starts a cropper with guidelines on, a 1:1 aspect ratio and `crop.d(true)`. For 203 it takes the crop output through `result.g()` and builds a `Compressor`. It calls `g(80)`, `e(700)` and `f(700)`, sets JPEG and the `/databases/` destination, and compresses with `a(file)`. The slot click handler configures the picker with `h()`, `b(true)`, `i("folder")` and `j("Tap to select")`. Half of each chain already uses readable API (`setGuidelines`, `setAspectRatio`, `start`, `setCompressFormat`, `setDestinationDirectoryPath`, `returnMode`). The other half uses these unclear one-letter names.

The fix is to map each unclear call to the descriptive method with the same meaning:
- `getImages`, `getPath`, `setFixAspectRatio` and `getUri` for the picker, image and crop calls.
- `setQuality`, `setMaxHeight`, `setMaxWidth` and `compressToFile` for the compressor.
- `single`, `folderMode`, `toolbarFolderTitle` and `toolbarImageTitle` for the picker setup.

The argument order gives the mapping away. `g(80)` is the quality. The first 700 goes to height and the second to width. The picker's two strings are the folder-view and image-view toolbar titles. I keep every value and the call order unchanged. I am not restructuring the flow, because the goal is purely legibility and API alignment.

I leave the logic alone on purpose. The redundant `requestCode != 204 && requestCode == 203` check stays as is. So do the `addImagePath` and `deletedPaths` bookkeeping and the preview decoded from the crop output rather than the compressed file. This file already uses `Image` and `Compressor` by name, so its imports are probably already in place, but that needs a look. The thanks, target and success add screens have the same pattern, some still with unclear type names for the image model and compressor. They need the same renaming and the matching `Image` and `Compressor` imports so all screens agree. Other files that still use the short names also need a check.

A test should cover the full flow:
- Picking one image from a slot opens a fixed 1:1 cropper.
- Confirming the crop writes a JPEG no larger than 700 on either side into the app's `databases` directory.
- The file's name is recorded and set as the delete badge's tag, and the preview appears.
- Replacing an image in an occupied slot still queues the old name for deletion.